When several users open or refresh the "ping all" page at the same time, the shared application-wide ping state can be read and updated by overlapping requests. Runs can then interleave, and results can be stored inconsistently. If no run has happened yet, collecting messages can also fail because the list of ping ids is missing. The page should handle concurrent requests consistently and should not fail before the first run.

PingAllAction keeps its run state in the application context: the process-done flag, the start time, the list of ping ids and the aggregated messages. On each request it reads APP_ATTR_TESTADAPTER_ALLPINGS_PROCESS_DONE and the refresh parameter. Depending on those it may start sending pings, and then it writes getMessages() back into APP_ATTR_TESTADAPTER_ALLPINGS. None of this is guarded, so two requests can both see a null or done flag, both start a run, and overwrite each other's ids and results. I'll wrap the whole check-decide-store block in a synchronized block on the application object. Locking only the attribute writes would not be enough, because the check and the act must happen together. The application object is the natural shared monitor, since the state lives there. The start-time formatting stays outside the lock.

Separately, the loop that collects messages reads APP_ATTR_TESTADAPTER_ALLPING_IDS and calls size() on it directly. If that attribute is null, for example on a refresh before any run has stored ids, this throws a NullPointerException. I'll add a null check to the loop condition so an empty result comes back instead. A test should cover a refresh with no stored ids, and two concurrent first requests that must trigger only one run.